The storage-permission checks in the image-saving flow compare results against bare numbers like 0 and 29. This makes the intent hard to read and easy to get wrong. The checks should use Android's named permission and API-level values, with saving behaving exactly as it does now.

Today ImageSaver decides whether it can save directly. It does so if checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or if Build.VERSION.SDK_INT is at least 29, in line with the comment that from API 29 on saving needs no storage permissions. The permission-result handler in SaveConfirmActivity likewise tests grantResults[0] and grantResults[1] against 0. The values are correct, because PERMISSION_GRANTED is 0 and Q is 29, but a reader has to know that. A typo such as comparing against 1, or a wrong API number, would be easy to miss.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q and add the PackageManager import in both places. I'm not adding a helper method, since each check stays local and reads clearly with the named constants. Behaviour must not change. That includes keeping the requirement that grantResults has exactly two entries, and keeping the >= comparison, so devices on Q and above still skip the permission check. Other places that may compare permission results against bare numbers still need a look. A test should confirm that granted, denied and API-29+ cases take the same paths as before.